The wallpaper preview code is hard to follow because several methods have meaningless or misleading names. Two calls, one on the slide-text view and one on the URL pager adapter, are just `a(...)`. Other names describe the wrong thing. For example, the method that copies the chosen image into the current theme is called "apply". This naming is inconsistent between the theme activity, the image activity and the drag view. The methods should get names that say what they do, used the same way across these classes, with no change in behaviour.

Right now `WallpaperThemeShowActivity` calls `((TSlideTextView) child).a(true)` and `pagerAdapter.a(new ThemeImageClickListener(this))`. `WallpaperImageShowActivity` makes the same calls, with `a(false)` on the slide text. Nobody can tell from those call sites that one call toggles a shimmer and the other registers an image-click listener. Some names are also misleading. `applyWallpaper(File)` copies the file into the current theme; the doc comment calls it a copy. `updateArrowVisibility` is really the per-page update for an index. `setButtonsClickable` toggles clickability on the panel's cancel button and left arrow, which belong to the panel. The drag view has the same issues with `loadPreview`, `loadImageInto`, `createZoomAnimation`, `applyWallpaper` and the listener's `onWallpaperRemoved`.

I want the same vocabulary in all three classes. The theme activity's copy method becomes `saveWallpaper`, matching the drag view. The adapter call becomes `setOnImageClickListener` and the slide-text call becomes `setShimmering`. I am choosing a straight rename over adding well-named wrappers next to the old names, because two names for one method would keep the confusion. Method bodies stay as they are, so the `true`/`false` arguments and the listener instances passed stay the same.

Every declaration and caller has to move together. That means `TSlideTextView`, `UrlPagerAdapter`, and `WallpaperListener` implementers for `onClose`. It also means the helper classes that probably call the renamed activity methods, such as `PanelToggleTask`, `PreviousPageClickListener2` and `NextPageClickListener2`; those still need a look. Since behaviour shouldn't change, the main check is that the project builds. A test should confirm that the theme screen still enables shimmering, that the image screen still disables it, and that tapping a page still reaches the same click listener.